The listing editor needs text fields that our shared text field composable can't provide. Price-like inputs need a unit shown after the value, and the description needs a multi-line box. Today every field is forced to a single line with no suffix. The editor should be able to ask for both while every existing caller keeps working as before.

AppTextField wraps OutlinedTextField and always passes singleLine = true, with no suffix slot and no line limits. That is why the listing editor can't show a unit next to a number or a taller description box. I'll add three defaulted parameters: suffix (nullable String), minLines and maxLines, both defaulting to 1. Existing callers then compile unchanged and behave the same. I derive singleLine from maxLines <= 1 rather than adding a separate boolean, so the two can never contradict each other. When maxLines is 1 or less I clamp it to 1, because OutlinedTextField rejects nonsensical values. A null suffix maps to no slot at all, and otherwise to a Text.

The FormTextField bridge in FormComponents also has to forward these, treating mask bits 1024, 2048 and 4096 as "use the default". The new textField shape routes through it. A test should pin down that the default call stays single-line with no suffix, that maxLines greater than 1 turns off singleLine, and that masked bits fall back to the defaults.